On devices where the status bar is translucent, the first rows of the navigation drawer sit underneath the status bar and are partly hidden or hard to tap. The drawer's rows should start just below the status bar, the way the toolbar already does.

Right now NavigationDrawerFragment builds a bare ListView in onCreateView. It sets the themed background and the item click listener, and nothing else. When the status bar is translucent the activity draws behind it, so the list's first rows begin at the very top of the screen and the status bar covers them. The toolbar already handles this by starting below the bar. The drawer needs the same offset.

I'll give the list a top padding equal to the status bar height, and only when DeviceHelper.supportsTintedStatusBar() says the bar is translucent. Otherwise the rows already sit below an opaque bar, and extra padding would leave a gap. I'm using padding rather than a margin because the list is the fragment's root view and has no layout params of its own yet. Padding also keeps the background colour filling the area under the status bar. The height comes from DeviceHelper.getStatusBarHeight(getActivity()), so it probably matches what the toolbar uses. A test should check that the top padding equals the status bar height when tinting is supported, and is zero when it isn't.